The skin-tone recompose invoker builds its changed-flags argument through an unclear helper, `lbi.h`, so nobody reading it can tell this is the standard Compose restart path. We want every branch to use the Compose runtime's own changed-flags update instead, matching the other recompose lambdas. Behaviour must stay the same. Readers should see plainly that the palette, slider and compare-icon calls are re-invoked the usual way.

Today `SkinToneComposeInvoker` switches on `this.mode`. Case 0 calls `renderSwatchPalette`, case 1 `renderPaletteSection`, case 2 `renderSliderBar`, and the default branch `drawCompareIcon`. Each call passes `this.position`, `this.editor`, the composer, and `lbi.h(this.value | 1)`, then returns `Unit.INSTANCE`. The trouble is only naming. The `| 1` forcing bit 0 on, and then passing the result as the last argument, is the usual restart-group pattern. But `lbi.h` hides that it is `RecomposeScopeImplKt.updateChangedFlags`. The sibling invokers (`RecomposeCall`, `ContentLambda25`, `PaddingLambda` and others) are getting the same swap, so this file should follow.

I could rename `lbi.h` or wrap it in a local helper. Calling the runtime function directly with an added import is clearer, and it matches the other call sites. I keep `this.value | 1` unchanged, so a stored 4 still becomes 5 before the update. The mode-to-function mapping and the default fallback stay as they are. I still need to confirm that `lbi.h` really does the same thing as `updateChangedFlags` before swapping it everywhere. The comment above case 0 still mentions `lbi.h` and should probably be reworded. A test should pin down two things for each mode. It must call the right function, and its last argument must equal `updateChangedFlags(value | 1)`, including when bit 0 is already set.